The main menu crashes on open when the classic grid menu is turned off. The language buttons, the operation-type areas and the exit area are looked up before the menu layout is loaded, so they are not found, and the first listener attached to them fails. The non-classic menu should open normally, with the exit, language and operation-type controls all responding to taps. The classic grid menu should keep working as it does now.

At the moment, onCreate in Mainmenu fetches btnRus, btnEng, btnFra, layType0 through layType4 and viewExit (R.id.layExit) with findViewById right after the stackOper call. Only after that does it branch on AcquiringApplication.getBoolValue("classicMenu") and call setContentLayout. In the non-classic branch, setContentLayout(R.layout.mainmenu) runs after the lookups. So the variables are probably null when viewExit.setOnClickListener is called, and that call throws. The classic branch inflates a different layout, which probably does not contain these ids at all.

The simplest correct fix is to move the nine lookups into the else branch, directly after setContentLayout(R.layout.mainmenu). This ties them to the layout that defines them. I could instead call setContentLayout once before the branch, but the two branches load different layouts, and the comment notes that only the grid path creates dashAdapter. Keeping each branch responsible for its own views is clearer. Scoping the variables to the else branch also means the classic path cannot touch them by accident. If any code in the classic branch or later in the method still refers to them, it will fail to compile, and I need to check for that.

A test should open the main menu with classicMenu false and confirm that it does not crash and that the exit area, the three language buttons and the type areas respond. A second test should open it with classicMenu true and confirm the grid tiles still work, so updateMenuText still has its adapter.